The six-minute limit on video uploads doesn't work reliably. The submit handler checks `duration` before reading the picked video's length from the bundle. So the check sees a stale or zero value and may let long videos through or block valid ones. It should check the video actually being submitted.

In `upLoad()`, the length check runs first. On MIUI it compares `duration` against 360, since the comment says MIUI reports seconds while other systems report milliseconds. If the value is over the limit, it shows the "视频时长不能超过6分钟" toast and returns. Only after the check does the method assign `duration = bundle.getLong("duration")`. So on the first submit the field probably still holds its default, and on later submits it holds whatever the previous call loaded. Either way the check is not judging the video being uploaded.

The fix is to read `duration` from the bundle at the top of `upLoad()`, before the MIUI branch. I'll keep the field assignment rather than switching to a local, in case other code reads the field; that still needs a look. If the bundle has no "duration" key, `getLong` returns 0, which passes the check, so that case behaves as before. A test should pin down three things on a fresh fragment: a bundle value over the limit triggers the toast, a value under it reaches `presenter.upLoad`, and the MIUI branch compares against seconds.